The adapter and many fragments store the handles that come back from subscribing to click and data streams under a type called ca.h_2. The name says nothing about what these handles are, and it is spread across the message list adapter and many screens. The handles should be typed as RxJava's own lambda observer, the same everywhere, so readers see plainly what they hold. Behaviour must not change: the 100 ms tap throttling, the schedulers and the adding of handles to the shared disposable containers all stay as they are.

In the message list adapter's bind code, the reply, details and delete views each become a click stream. The reply, details and delete streams are throttled to 100 ms on the U9.a_2 scheduler, and each is subscribed through p(...) with a task object. The three results are held in locals of type ca.h_2 and passed to disposables.addAll. The same pattern, an h_2 local fed into a CompositeDisposable, appears in the FAQ adapter, the alerts history presenter and several fragments and dialogs. Nothing here needs ca.h_2 beyond being disposable, and the name is unclear.

I'll type these locals as io.reactivex.internal.observers.LambdaObserver, which is what the lambda-style subscribe returns in RxJava. That only compiles if p(...) is declared to return that type, so I still need to check its signature and update it if it still names h_2. I could type the locals as plain Disposable, since the containers only need that. But using the concrete type that p(...) returns keeps each call site matching the subscribe method. Where a file imported ca.h_2 by its short name, I switch the import. In the adapters and the presenter, which used the fully qualified name, I add the new import. Once nothing refers to ca.h_2, that class can probably go, but I'll check for other users first.

The real risk is compile-time. addAll and add take Disposable arguments, so LambdaObserver must implement Disposable, and it does in RxJava. No logic changes: the throttle values, schedulers and consumer arguments stay the same. The test is a clean build plus a quick check that taps still fire once per 100 ms window and that disposing the containers still ends the subscriptions.